Several fragments, TabEntranceFragment among them, call setVisibility with bare integers such as 0, 4 and 8. Comments have to explain what the numbers mean, and it is easy to misread INVISIBLE as GONE. Every visibility call should use the named Android View constants so the intent is obvious to anyone reading the code. Runtime behaviour must stay exactly as it is today, and the comments that only decode the numbers can then go.

In TabEntranceFragment, emptyLabel is set to 0 when WAApplication.instance.getActiveCallback() is null and to 8 otherwise. When AppConfig.ssid is set, the radioGroup gets 4 and vtitle gets 0. Comments decode these numbers (0 is VISIBLE, 8 is GONE, 4 is INVISIBLE). The file imports Button, ListView, RadioButton and others, but not android.view.View. So I need to add that import and replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I also drop the comment that exists only to translate the numbers, and trim "(4 is View.INVISIBLE)" from the ssid comment while keeping its note about which tab stays reachable.

The constants compile to the same ints, so behaviour cannot change. The one real risk is a wrong mapping, especially treating 4 as GONE. That matters because the hidden radioGroup must keep its space as INVISIBLE. The same cleanup applies to RhapsodyFragment2, RhapsodyAlbumFragment, LinkDeviceModeFragment, ContentDirectoryFragment and probably more. In each I check that View is imported and that every 4 becomes INVISIBLE, never GONE. Comments explaining why INVISIBLE is chosen, such as keeping the header's space, stay in place. A test would be thin, but a simple UI check can pin it down: emptyLabel is visible when there is no active callback and gone otherwise, and with ssid set the radioGroup is invisible while the title is visible.